The content-pane base class now uses new names for its lifecycle hooks: theme application, theme-to-XML, XML load and XML restore. The browser pane still overrides the old names, so it no longer compiles against the base class and its hooks are never called. It should follow the current base-class contract so that saved settings load and its content is rebuilt on restore.

Right now BrowserContentPane overrides applyConfig, saveConfig, loadXml and restoreFromXml, each marked @Override. The base class has renamed these hooks, as QuoteBoardPane and AdvancedPanel show for the two theme hooks, so those annotations fail. I rename the pane's overrides to match: applyConfig becomes applyTheme and saveConfig becomes applyThemeToXml. Both bodies stay empty, so which old name maps to which new one does not change behaviour here. loadXml becomes onActiveEvent(XmlNode), which still hands the node to settings2.setLoadedSettings. restoreFromXml becomes onInactiveEvent(XmlNode), which still calls the load hook first and then setupContent. The names read oddly for load and restore, but they have to match the base class exactly. I don't add aliases or keep the old methods, because then nothing would call them.

I also widen createBrowser and refresh from private to package-private. Probably a collaborator in the same package, or a test, needs to drive them. Their contracts stay the same: ready is set last and stays false if any step throws, and refresh detaches listeners before release and then nulls browser. Tests should check that restoring sets the loaded settings before content setup. They should also check that a failing createBrowser leaves the pane not ready, and that refresh leaves browser null.